The host test helpers cannot reach the content of a launcher tab, and they cannot tap a Compose element that has no text, such as a picture. Tests that open a tab and tap an image to follow it need both: a way to get the selected tab's page view once its data has loaded, and a way to tap the first clickable element. Reading a screen's texts also renders the whole window into a bitmap only so that Compose lays out its changes. That step should run Compose's layout directly, without drawing anything.

Today `texts` makes Compose catch up by drawing the decor view into a fresh ARGB bitmap, twice, with a short `AppRun.settle` after each pass. The size is clamped to at least 1 so that an unmeasured window still gets a bitmap. The drawing is only a side effect: Compose lays out what changed when the window draws, and Robolectric's frames don't trigger that. What I actually need is that layout. `ViewRootForTest` already offers `measureAndLayoutForTest`, and `tapText` already has a `roots` walk that finds every Compose root under a view. So I will run measure-and-layout on each root instead of drawing. That lets me drop the `Bitmap` and `Canvas` imports, and the window-size clamp is no longer needed. I keep the two rounds and the settle between them, because one pass may post work that changes the layout again. I also read the decor view fresh at the end rather than caching it.

Since `roots` is now needed by `texts`, `tapText` and a new tap helper, it moves out of `tapText` and becomes a private function of the object. Its behaviour stays the same: it collects `ViewRootForTest` views, descends only into `ViewGroup`s that are shown, and skips everything else. The `isShown` check matters for a pager. Pages that are not visible should not supply roots or clickable nodes.

For tab content, I build on the existing `tab(title)`. From that activity I find the `ViewPager` at `R.id.viewpager`, take its adapter as a `FragmentPagerAdapter`, and return the view of the item at `currentItem`. I return the activity as well, so callers can keep using `texts` and the tap helpers on it. This only works if that id and adapter type hold in the app and if the fragment's view already exists. `requireView` will fail loudly if it doesn't, which is what I want in a test.

For pictures without text, `tapFirstClickable` calls `texts` first so the layout is current. It then searches the unmerged semantics tree depth-first for the first node that has an `OnClick` action, invokes that action, and settles for 200. "First" means the first in tree order across the shown roots, so tests should rely on it only where the screen's first clickable element is the one they expect.

Alongside this, `ApiClient` now reads `app.static.url` on each use and rebuilds its service when the address changes. Because of that, `AppRun.launch` no longer has to start the stub host before the launcher activity. Tests that need the stub probably start it themselves now, and I still need to check the callers. A test should open a tab through `tabPage`, check that its texts include the loaded data, and then tap the first picture and check which screen opens.